In LogoViewHelper, the parameter of setShow is named just "b". A reader has to infer from the body that it means visibility. I want it renamed so its meaning is obvious at a glance. The method's behaviour and the PatchProxy call must stay exactly as they are.

Right now setShow(boolean b) wraps b into a Byte for the PatchProxy.proxy call. After that, true calls hideLoading and false calls showLoading3. The comment explains that visible resumes the presenter and hidden pauses it. The single-letter name hides this intent, and it pairs oddly with the inverted-sounding method calls. I'm renaming it to "visible". This is part of a broader pass over the helpers that replaces placeholder parameter names like s, s1, str and i, for example reportEvent's tip/home/away.

The rename has to reach every use inside the method. That includes the boxed Byte argument, so the PatchProxy object array, the 16103 id and the Class array stay identical. Overriding callers and interface signatures are unaffected because Java parameter names aren't part of the signature. No test is needed beyond confirming it compiles and that true still hides loading and false still shows it.